Music that should repeat stops after its first play. At the end of a track the emulator closes the player, and the restart fails without any error, so looping level music goes quiet. Repeat counts must work again: -1 loops forever, and a positive count plays exactly that many times.

When the end-of-media event arrives and loopsRemaining is not 0, MusicPlayer lowers the count (unless it is -1) and calls this.player.start() again, swallowing any exception. That assumes the player is still usable. In the emulator the player is closed at its end, so start() throws and the catch hides it. The track never restarts, and nothing reports why. Catching and retrying on the same object cannot work, so each repeat needs a fresh player. I remember the id passed to play in a new trackId field. At end of media I call closePlayer() and then startTrack(trackId, loopsRemaining). The old decrement goes, because startTrack probably already counts the play it starts. I need to confirm that, or a count of 3 plays the wrong number of times.

Edge cases: -1 must stay -1 through every restart. When the count reaches 0 the player is closed and left null. I should check that stop() and setEnabled(false) leave no path that restarts a stale trackId. A test should poll the player field and count the distinct player objects. With -1 it should see at least three and one still active at the end. With 1 it should see exactly one, then none. With 3 it should see exactly three, then none. With music disabled, play should create no player.